The chart-loading callbacks that the trends screen asks its host activity to run have names that no longer describe what they load. One called "scatter charts" actually loads the volume bar chart stacked by type. One called "line totals" loads the volume pie. The plural "bar charts" and "pie charts" each load a single type chart. Anyone reading the trends code or the activity has to trace each async task to learn what is fetched. The callback names should say plainly which chart (type or volume, bar or pie) each one loads, with no change in behaviour.

The fragment defines a callback interface with four chart loaders besides loadHorizontalBarChart: loadScatterCharts, loadBarCharts, loadPieCharts and loadLineTotals. There is also a no-op implementation that returns true from isTabletLayout. The activity's implementations show what each one really starts, going by their debug lines. loadScatterCharts runs the totals-by-volume-stacked-by-type task. loadBarCharts runs totals-by-type-stacked-by-volume. loadPieCharts runs the type pie, and loadLineTotals runs the volume pie. The fragment calls the pie and bar loaders together before its type range handling. It calls the line-totals and scatter loaders together before the volumeChartRange check. So the code already pairs them as type and volume groups, but the names hide that.

These names probably date from earlier chart kinds that were later replaced. I'll rename each to match its real output: loadVolumeBarChart, loadTypeBarChart, loadTypePieChart and loadVolumePieChart. That keeps a type/volume × bar/pie grid that matches showTypeRange and showVolumeRange. I'm keeping separate methods rather than merging them into a single type loader and a single volume loader. The activity starts a distinct worker task for each, so a rename is the smallest change that removes the confusion. Parameters stay a single boolean. I'm not changing the easterEgg name in the activity, though it looks at odds with useLightTheme in the interface.

Every place that implements or calls the callbacks has to move together, or the build breaks. That means the interface declaration, the fragment's no-op implementation, the two call sites inside the fragment, and the four @Override methods in the activity. Any other class that implements this callback interface, such as a test double, still needs a look. The call order within each group stays as it is: pie before bar for type, and volume pie before volume bar.

There is no behaviour change to test. A check worth having: when a type refresh happens, the host receives exactly the type pie and type bar calls. A volume refresh should produce exactly the volume pie and volume bar calls. Beyond that, a clean compile confirms nothing was missed.